The sync server setup has no sync direction. Users connecting a server need to pick TwoWay, ClientToServer or ServerToClient, with TwoWay as the default, and the choice has to persist like the URL and token. A snapshot check also needs the list sort order under another name.

AppSettings holds the connection as observable states: serverUrl, serverAuthToken and skipCertCheckForSyncServer, each created with state(...). Nothing in AppSettings stores a sync type. The new setup form and its view model need one. They collect it to show the connected server's type, seed it when editing, and offer three choices. The engine also has a SERVER_SYNC_TYPE preference key. So I add serverSyncType = state("TwoWay") next to the other server fields and document the allowed values. Making it a plain string rather than an enum matches how sortingType is stored and how the engine keys it. I still need to check how these states are persisted and loaded, and make sure SERVER_SYNC_TYPE is wired the same way.

The snapshot checks read the sort order as sortOption. I alias sortOption to the same state object as sortingType rather than adding a second state. That way the two can never drift apart. A test should pin that a fresh setting reads "TwoWay", and that writing sortingType is seen through sortOption.